The tests carry redundant casts: `(EditableTerm)` around `getLogicalRoot()`, and casts around `getAdapter(...)` results that already have the requested type. These casts add noise and draw compiler warnings. The tests should read cleanly and build without those warnings, with every assertion unchanged.

In QueryEditorInputTest the check after `priority.remove()` casts `statement.getLogicalRoot()` to `EditableTerm` before calling `getExpressions().size()`. It still expects 2 expressions. The cast is redundant because `getLogicalRoot()` already returns a type with `getExpressions()`; I'll confirm that, and also that it doesn't return a supertype or raw type that would break compilation without the cast. With the cast gone, the `EditableTerm` import is unused and goes too. The same cleanup happens in the UI tests: `getAdapter(IWorkItemUIWorkingCopy.class)` and `getAdapter(WorkItemUIWorkingCopy.class)` evidently return the class's type now, so those casts come out as well.

I'm only removing casts, not changing behaviour, so every assertion value stays the same. No new test is needed. The existing tests must still compile and pass, and compiling them will show that the narrower return types are really in place. I should still look over the rest of the project for other leftover casts of the same kind.